The app's screens and helpers all route their callbacks through a class called com.bumptech.glide.c_2. It sits in the image-library package and has an unreadable name. Code that wires up screens is hard to follow and easy to confuse with library code. The class should have a clear name in the app's own package.

In CheckInStepTwoActivity, the navigate bar's value-change listener is built as new com.bumptech.glide.c_2(20, this). The int picks the behaviour, so 20 here. The same class is used by the turntable, feedback, puzzle grid, reward presenter and basement dialog with other type codes. Its static n() is called after network and download failures. Because its package is the Glide one, the class looks like part of the library, and a reader cannot tell what it handles.

I'll rename it to app.ui.handler.ScreenCallbacks. I won't split it into one class per type code, because every call site still passes its int and its owner, and I want behaviour to stay the same. That means each site keeps its exact code (20 here), and most gain an import. Static n() becomes afterFailure(), and the quadrant method r is renamed onQuarterPicked. The Javadoc that mentions these methods needs the same update. The library test builds one with (0, null), so it must switch too. Compiling all callers, with the existing tests still passing, is the main check.